Screens sometimes never receive a server answer. A request composed on a worker thread can be answered on the main thread before that worker has subscribed, and the answer is dropped. The lyric recognition's task id was lost this way. Any answer that arrives before its subscriber should still reach it, while the screen's lifecycle should keep cutting the request off once the screen is destroyed. That way screens neither hang nor react after they are gone.

Right now RxLive's apply subscribes to upstream the moment the transformer is applied. It forwards every event into a PublishSubject and hands that subject downstream. A PublishSubject replays nothing, so any item emitted between compose and subscribe is lost. A synchronous source such as Observable.just loses its only item outright. The disposable field exists only so onStateChanged can cut upstream off when the lifecycle reaches DESTROYED, before completing the subject.

I want upstream subscribed only when a downstream subscribes, and still ended by the lifecycle. Returning upstream.takeUntil(subject) does both. Subscription becomes lazy, and completing the subject on DESTROYED terminates the takeUntil and disposes upstream. So the Disposable field and its dispose branch can go. Errors and completion from upstream now flow straight downstream rather than through the subject. The subject is then only completed by the lifecycle, and the hasComplete guard stays harmless. If the screen is already destroyed before someone subscribes, the already-completed subject probably ends the stream at once, which seems right, but it is worth a check.

The observer registration on the main thread stays as it is. The test should pin the reported case: Observable.just composed through RxLive.create2 on a fresh LifecycleOwner. Subscribing afterwards must receive exactly that one item.